The Dravovio start and end screens render their HTML texts (chapter description, end texts) through the in-house HtmlUtils helper. These screens should use Android's built-in HTML parsing directly, so they no longer depend on that helper. The rendered text must look the same.

Right now `setTitleText` passes the incoming string through `HtmlUtils.fromHtml` before setting it on `chapterDescription`. It then fades in both the description and its intro. The end fragment uses the same helper for `endText` and `endTextBis`, after substituting `{{NAME}}`. I'm switching all three call sites to `Html.fromHtml(s, Html.FROM_HTML_MODE_LEGACY)` and swapping the import in each fragment. The fade-ins and the name substitution stay as they are.

I'm choosing legacy mode because it is probably closest to what the helper produced. I still need to check what HtmlUtils does internally, for example version branching or extra options, so the output doesn't shift. The two-argument `fromHtml` needs API 24, so I have to confirm the module's minimum SDK allows it. I also need to search for other HtmlUtils users before anyone drops it. A test should give `setTitleText` a string with simple tags such as bold or a line break. It should assert that the resulting text carries styling spans and shows no literal tags.